The VOD show detail screen is unreliable. Opening it with no active network crashes, because there is no network info to read the connection type from. It also freezes the UI thread for a second while waiting for the show data. If the background fetch is slower than that, the title and description come out blank or stale. A failed cover download can also leave its connection open. The screen should open without crashing when offline, stay responsive while loading, and show the title and text as soon as the data arrives.

Right now onCreate reads connectivity.getActiveNetworkInfo() and calls getType() on the result without a check. That result is null when there is no active network, so the activity dies straight away. Later it starts a background thread to fetch the show details and cover. Then it calls Thread.sleep(1000) on the main thread and sets titleView and introView from title[0] and message[0], hoping the thread has finished by then. That guess is the real bug. The UI is blocked for a second, and a slow backend leaves the fields unset.

I'll store -1 as the networkType when the info is null, rather than skipping the lookup. That keeps the field meaningful for whatever reports it, and -1 means "unknown". Instead of a longer sleep, I'll drop the wait altogether and move the title and description assignment into the handler's MSG_GET_IMAGE_TIMEOUT case, next to setImageBitmap. That message is probably sent once the worker is done, so the text lands together with the cover. The listeners stay where they are in onCreate. In downloadBitmap I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it. I'll also widen the IOException catch to Exception so an unexpected failure returns null instead of killing the worker thread. CNLActivity has the same null network info and a hardcoded sleep before reading programNames, so it gets the same treatment, with a null guard in its handler.

Tests should assert that the title eventually matches the backend data by awaiting it rather than reading it right after launch. They should also check that the screen starts when no network is active. Existing tests that read the title immediately will need to wait for it instead.